The encyclopedia article sheet, tagged "encyclopedia-article-sheet", lays out its children directly as a plain layout node. It has no surface container, unlike other screens that now sit inside one. The sheet's drag handle, action bar, header and section cards should render inside a proper surface, so the sheet gets consistent container styling and matches the rest of the app.

Right now `ArticleSheetContent.invoke` opens a raw `LayoutNode.begin` with the fill-max-width, test-tagged modifier. It then emits the drag handle and the `ArticleActionBar`, whose title falls back to `article.id` when the article isn't a `SpotEvent`. For a `SpotEvent` it also emits the `SectionHeader` and one `DetailSectionCard` per entry in `g`, each keyed by id plus index. Finally it closes with `LayoutNode.end`. Other composables are being moved off this begin/end pairing onto surface wrappers, such as `FieldUtils.surface` in the Java helpers and `Surfaces.surface` in `ComposeLambda2`'s kind 5. This sheet should follow the same pattern.

I'll call `Surfaces.surface` with the same tagged modifier and the default-like arguments `ComposeLambda2` passes: null shape, zero colours, zero elevations, null border. The existing body moves into a `FieldUtils.content` block, unchanged in order and logic, so the non-`SpotEvent` fallback and the section keys carry over. The body still uses the outer composer `c`, which is probably fine because the block runs in the same composition. That is worth a check. A test should confirm that the tag "encyclopedia-article-sheet" is still findable. It should also confirm that a `SpotEvent` shows its title, summary and every section card, and that a non-`SpotEvent` article shows only the handle and an action bar titled with its id.